The survey image cache builds its file-group download request through opaque names: a builder reached as `c_2.a()` with setters `a`/`b`, and a group type `bz`. Nobody can tell what the call does without tracing those types. The call should read as what it is, adding a file group built from the payload's images, so the prefetch code can be maintained. Download behaviour must not change.

Right now `SurveyImageCache` asks the download client to add a file group. It builds the group with `bz.e()`, sets its id to `payload.getPayloadId()`, calls `e(true)`, and adds files mapped from `getImageUrlsList()` through `ImageDataFileMapper`. It wraps the group in a request made by `com.google.android.libraries.mdi.download.c_2.a().a(...).b()`. The future's result is then passed to `addToDownloadQueue` along with the payload. That logic is fine. The problem is that the names hide what each piece is. I'll rename `bz` to `DataFileGroup`, and rename the request builder to `AddFileGroupRequest.builder().withParams(...).build()`. The group setters `e`, `c`, `a`, `bu` stay as they are for now, so the scope stays small.

These are renames in the download library, so that library and every other caller of `bz` or `c_2` in the download package probably need the same update. The new `FileIdMapper` uses `com.google.android.libraries.mdi.c_2`, which is a separate class from the download `c_2`. I should keep the two apart. A test should check that the request built for a payload still carries its payload id and one file per image URL, and that a true result still queues the payload.